The timeout calculation that walks a weekly schedule of service hours gives wrong results or fails outright for ordinary schedules. A day configured with no time frames makes it throw IndexOutOfBoundsException. If any single day is marked all-day, every day is treated as all-day. All-day days are handled as if they were partial days, and the reverse. I want deadlines to be computed correctly for mixed schedules. A day with no frames should count as a gap, and all-day should apply only to the days that have it. Customers see these deadlines, so they must be right.

When `timeFrameIsLink` has linked every frame, it reads the last element of `timeFrames` unconditionally. Its own comment admits that an empty list throws there. Building the weekly table has a similar slip. Inside the per-day loop over `i`, the inner scan over `list` sets `weekInfoCount.setAllDay` as soon as it finds any all-day entry, without checking that the entry's `getWeek()` is `i`. So one all-day weekday leaks into every day. Later, the stay's `weekInfo` entries receive the shared `timeFrames` list but never the all-day flag. The chain loop then tests `!weekInfoCount.isAllDay()` before taking the branch that jumps the calendar to the next midnight, so partial days follow the all-day path and all-day days do not. The starting `TimeFrame` also has no end stamp, so the chain begins from an unset value rather than the stay's first timestamp.

I'll fix each of these where it happens. A day without frames is a real gap in service, not an error. So instead of skipping it or inventing a frame, `timeFrameIsLink` should mark the incoming `lastTimeFrame` final with `setFianl(true)` and return it, which ends the chain at the previous day's frame. I'm keeping the setter's unclear spelling as it is. The all-day scan gets the `getWeek() == i` condition. The copy step carries `isAllDay()` along with the frames. The chain loop's condition gets flipped. The initial frame's end stamp becomes the first stay day's timestamp, or 0 when `weekInfos` is empty, so that case does not index into an empty list.

The later "previous day" check also reads the last frame of `week - 1` without looking at the list. An empty day there would throw the same exception, so it needs an emptiness guard too. Whether other callers assume `timeFrames` is never empty still needs a look.

Tests should pin down several cases. A schedule with a frameless weekday should return a result instead of throwing, and the chain should stop at the prior day's final frame. A schedule where only one weekday is all-day should leave the other days' frames in effect. An all-day day should advance to the next midnight. An empty stay should give a start stamp of 0. The previous-day adjustment with an empty prior day should fall back to the current time.